When the Document component generator runs from the command line, it writes the component's sources but does not compile them. The events, facade interface, facade and container that a component needs are also never compiled. Today a user has to compile everything by hand before the component can run. Running the main entry point with a component directory and a classpath should generate the component and compile all of it.

The usage text and the argument error message should also name this generator and the two options it really needs.

Right now main builds a DocumentComponentGenerator and calls only generate(). DocumentComponentGenerator.compile() compiles the node API, the typed document, the parsers and the visitors, and stops there. AbstractComponentGenerator.compile() compiles the events and facade interface that generate wrote, and then asks the facade and container generators to compile. Because the override never calls super, that part is never compiled. So I make main call compile() after generate(). At the end of the override I add super.compile(), so the component-level classes come last, once the classes they depend on exist.

There is a class-loading problem. The doctype is obtained while the abstract syntax is read and stored in the properties, and the classes compiled afterwards probably have to be found through the context class loader. So, right after setDoctype, I set the thread's context class loader to the doctype class's loader. I also fix the messages. The usage header still names inria.smarttools.component.generators.ComponentGenerator. The error text says "at least -componentDir or -create", but both -componentDir and -classpath are required. A test should run main on a sample component and check that the classes for the events, facade and container appear in the classes output directory. It should also check that a missing -classpath prints the new error.